The screen for making collections public calls the Firebase database and the AppCompat dialog builder through short, unclear method names such as `y`, `c`, `C`, `s`, `j`, `n` and `u`. Those names do not match the APIs the project uses, so the screen can't be read or safely maintained, and probably doesn't build against those libraries. Related screens need the same treatment. The screen should use the ordinary SDK calls and behave exactly as intended: size check, confirmation dialogs, public-request writes, revoke and listing. The requester shown on a public request should be the user's display name.

This activity drives the public-collection flow. `confirmPublicRequest` reads `items-list/<collectionUid>` once and offers the make-public dialog only when the snapshot has more than 49 children. Otherwise it shows a "too small" alert. `showMakePublicDialog` writes status, collectionName, userName and timestamp under `collections-public/<uid>`. If the public uid has no role yet, it also writes the READ role and the `user-collections/<publicUid>` index entry. `showRevokeDialog` clears the `collections-public` node. `onResume` lists the user's own collections from `user-collections/<uid>`. All of this goes through names like `y`, `c`, `C`, `d`, `e`, `s`, `j`, `k`, `n`, `u` and `b`, which mean nothing against `DatabaseReference`, `DataSnapshot`, `AlertDialog.Builder` or `RecyclerView.RecycledViewPool`.

The fix is to restore the real API names call by call and leave the logic alone. I can't do this with a global search-and-replace, because the same letter means different things on different receiver types. On a `DatabaseReference`, `c(listener)` is `addListenerForSingleValueEvent`. On a `DataSnapshot`, `c()` is `getChildren`. `e()` on the Firebase instance is `getReference`, but on a snapshot it is `getKey`. I'll resolve each call from the type of its receiver. On the builder, `s` becomes `setTitle` and `j` becomes `setMessage`, both taking strings here. `k` and `n` are the negative and positive buttons, and `u` is `show`. `d()` on the snapshot is `getChildrenCount`, and the pool's `b()` is `clear`.

The listener mapping needs the most care. If I map `c` to `addValueEventListener` instead of the single-value variant, the size check keeps listening. The dialog would then reopen every time an item changes in that collection. A one-shot read is what a confirmation step needs. The `onResume` listener is different: it goes through `QueryListenerRegistration` as a plain `ValueEventListener`, and I'll keep that as it is. The threshold stays `> 49`, which means 50 or more items. `setValue(null)` on revoke still deletes the node, and the `containsKey(UserUtils.publicUid)` guard stays, so existing public roles are not rewritten.

One change is more than a rename. The userName written to `collections-public` currently comes from `UserUtils.getCurrentUserName()`. I want it to come from `UserUtils.getUserDisplayName()`, so the public request carries the name a reviewer would recognise. I still need to look at `UserUtils` to confirm that this method exists. I should also check that it returns something sensible when the user has no display name set, and that nothing else depends on the old value.

The same cleanup has to run through the files around this one. `MainActivity` needs real imports and builder calls, and probably its billing types too. `ItemArchiver` needs its database types and calls named. Some screens may be getting new fragments that reference these classes. I should compile the module afterwards so any mapping I got wrong shows up as a type error rather than slipping through.

For tests, the size check should be pinned at the boundary: 49 children shows the "too small" alert and 50 opens the make-public dialog. Confirming that dialog should write the four `collections-public` fields. It should add the READ role and the `user-collections` index entry only when the public uid is missing from `userRoles`, and it should call `adapter.refresh()`. Revoke should leave `collections-public/<uid>` absent. The written userName should equal the display name. The collection listing should only upsert collections whose owner uid matches the current user.